After a configuration change such as rotation, the confirmation dialog comes back with its message, but its listeners are gone, so tapping yes does nothing. The dialog should not reappear with a yes button that silently does nothing when nobody has supplied its handlers again.

fConfirmDialog holds its message and both listeners in plain fields rather than in the arguments Bundle. Only the message is saved with the instance state. When the fragment is recreated, onCreateDialog restores the message from savedInstanceState, but positiveListener and negativeListener stay null unless the host sets them again. The AlertDialog is built with those nulls. A null listener still lets the button dismiss the dialog, so yes just closes it without doing what the user confirmed. Serializing the listeners is not an option, since they are arbitrary callbacks. Closing the dialog is the honest outcome.

So in the restore branch of onCreateDialog, I call dismiss() when positiveListener is still null. I only check the positive listener because a missing negative one does no harm, as no already behaves like a plain dismiss. A host that sets the listeners again on recreation keeps a working dialog. I update the doc comment on newInstance to match. A test should recreate the fragment with and without listeners set again and check that it is dismissed only in the second case.